The submit activities (SubmitYHQActivity, SubmitYHQOrder, SubmitOrderActivity) each have a method named `chang` that records which payment method the user tapped and updates the pay button with the matching discounted price. The name is unclear, which makes the payment flow harder to read and maintain. The method should have a name that says what it does. Calls and comments that refer to it need to match, and behaviour must stay exactly the same.

In SubmitYHQActivity, the click handler maps each button to a type: payB to 0, payW to 1, payA to 2 and payY to 3. It passes that type to `chang(int type)`, which stores it in `this.type` and switches on it to show the price. Later, `submitOrder` sends that stored value as `zftype`. Comments in `getTotalPrice` and near the `zftype` parameter refer to `chang()` by name. I will rename the method to `choosePay`, because it marks the chosen payment method. I am renaming rather than adding a wrapper, since the method is only called from the click handlers and a second name would add confusion. The body, the switch cases and the type numbers stay untouched.

SubmitYHQOrder and SubmitOrderActivity each have their own public `chang(int)` method with the same role. I will rename those too, along with their call sites and the onCreate comment in SubmitOrderActivity, so the three stay consistent. The methods are public, so I still need to search the project for any outside caller or reflective use. I will also rewrap comment lines that get longer after the rename. Because this is a pure rename, existing click-to-type and price-display behaviour should be unchanged. A test, if one exists, should check that each button still sets the same `type` and button text.